StatefulMediaPlayer exposes a getState() accessor that only the tests use. Production code has no need for it, and it makes the player wrapper's surface larger than it should be. The tests still need to check whether the player is paused or idle after PAUSE, STOP and focus-loss events. They should do that through Robolectric's view of the media player, not a hook in the app class.

StatefulMediaPlayer keeps a private state field that starts as State.IDLE. It also has a package-private getState() whose only purpose is to let SoundboardServiceTest assert the player's state. I want that accessor gone so the class no longer carries test-only surface. The field itself probably stays, because supports(MediaPlayerMessages.Command) likely reads it. Once the accessor is removed, the three assertions that call service.player.getState() stop compiling, so they must change together with it. Those are the paused-state check, the stop check, and the focus-loss pause check.

Robolectric already tracks MediaPlayer state in ShadowMediaPlayer. The test class already uses shadowOf(...) for the service, so calling shadowOf(service.player).getState() and comparing against ShadowMediaPlayer.State.PAUSED and IDLE fits the style it already has. This works because StatefulMediaPlayer extends MediaPlayer. One thing I still need to check is that the shadow reports IDLE after the service's stop path, which probably calls reset(), and not STOPPED. The assertions should pin the shadow's view of state, since that reflects the real MediaPlayer calls made.